The cluster exam page still uses the old HTTP client API. It imports Request from the old net package and calls cancelRequest and sendRequest on the HTTP service. The rest of the app is moving to the http package's naming, so this model needs to follow to keep the build consistent. Its behaviour must not change: at most one page request in flight, and cancellation on release.

ClusterExamState's inner model holds a single `request` field. In loadPage it cancels any earlier request through getHttpService().cancelRequest(this.request, this, true), then builds a GET to "/group/files/exam" with a pageSize of 20 and sends it with sendRequest. release() does the same cancellation. The problem is only naming. Request now lives in com.learn.lib.data.http, next to RequestExecutor, Response and HttpRequest. The service methods are called cancel and execute. ClusterMemberModel, MarkSubjectModel, ClusterDetailFragment, QRCodeActivity and PasswordFirstFragment are moving the same way.

I am doing a straight rename and not adding a local wrapper or keeping the old names as aliases. Both call sites take the same arguments: the request, this as the callback, and true. So a mechanical swap keeps the "stale page can't arrive after a newer one" guarantee intact. Other callers of the old names probably still need a look across the project. A compile is the main check. A test worth having calls loadPage twice and asserts that the first request is cancelled with true before the second executes, and that release() cancels the pending one.